The reserve-info row binding on the using-car screen no longer matches the classes it works with. It calls generic "primary" and "secondary" actions on the screen's action handler. It builds a web client type that does not exist. It reads view-model fields under names the view model does not have. As a result the row cannot be built, and its two buttons, texts and visibility flags are not wired to anything real. The row's buttons should trigger re-unlock and open the reservation detail. Its texts, flags and embedded web view should reflect the view model's real state.

Today the click dispatch in ItemCarReserveInfoBinding gets the ReserveActionHandler from viewModel.dataSource and calls onPrimaryAction or onSecondaryAction with the ReserveInfoDto. The handler the screen implements offers concrete actions instead: showReserveDetail, confirmCancel, reUnlock, startUsing, setReturnPlace, onClickExtend and others. There is no generic pair. So the first button case should call reUnlock and the second should call showReserveDetail. The existing null checks on the view model and the handler stay as they are, so a tap with no view model or no data source still does nothing.

The rebind pass has the same problem. It declares and builds a ViewModelWebClient(viewModel, 1). The client that exists is WebViewPageFinishedListener, which takes an observable and a type. With any type other than 0 it casts the observable to ReserveInputViewModel. On page finish it clears showDialog and notifies 18. Then it sets either showNotice (notifying 25) or showNextButton (notifying 4), depending on receivedError. Those ids line up with the comments in this binding. State visibility follows bit 0x8 for field id 18, sub-state for id 25, and web visibility for id 4. So the type-1 listener is the right client. It also tells me the three visibility reads have to be showDialog, showNotice and showNextButton rather than stateVisible, subStateVisible and webVisible. Otherwise the flags the listener flips would never reach the views.

The remaining text and flag reads need the same treatment. message becomes title, detail becomes subtitle, csGuideEnabled becomes showProgress, and messageVisible becomes isFirstVisible. returnStationVisible becomes hasCancelled, noticeVisible becomes isCancelable, footerLabel becomes memo, and returnLabel becomes phone. primaryActionVisible becomes hasChanges, detailSingleLine becomes isEditable, carNameVisible becomes isValid, and mainLayoutVisible becomes isEnabled. returnNote becomes email, footerNote becomes name, and webUrl becomes address. Several of these pairings read oddly, for example a URL held in address and a visibility flag held in hasCancelled. The reason for those names is unclear. I am keeping each binding slot tied to the same position it had and only pointing it at the field that actually exists. I am not reshuffling which view gets which value. The local variable keeps its role and only its type changes to WebViewPageFinishedListener.

I considered adding the old names back to the view model as aliases or getters, or adding a thin adapter for the handler. That would leave two vocabularies for one object. The listener already writes the real field names and the fragment already implements the real handler methods. Matching the binding to them is the smallest consistent fix. I also bring in jp.co.velsalio.tcarapps.R alongside the other imports.

Edge cases: with a null view model the else branch still nulls the texts, and each visibility check is guarded by viewModel != null. So every flag reads false and those views stay hidden. The dirty-flag masks (0x29, 0x31, 0x25) and the bits they OR in stay unchanged. A fresh listener is still created on each pass that takes the view-model branch. Outside this file, other bindings that still use the old field or handler names probably need the same renames. I will check for stray references to ViewModelWebClient and onPrimaryAction.

A test should pin down the following. Clicking the first button calls reUnlock with the row's ReserveInfoDto, and the second calls showReserveDetail. Neither fires without a data source. After the web view finishes loading without an error, the web area becomes visible and the state view hides. After it finishes with an error, the sub-state view shows. The title, subtitle and address values reach their views after a rebind.